The Robolectric journey tests each repeat the same scaffolding. Every class holds its own stub web-service field, with @Before/@After methods to start and stop it. Each also keeps a private way to tap a list row and to build whichever activity was just started. The picture test, for example, switches to the area-search tab by tag, reaches into the LocalActivityManager for the list, and carries its own tap helper. This copying invites drift between tests and buries what each journey actually checks. The goal is for the picture test to read as a short user journey using the shared test host.

Right now the picture test builds a WebServiceStandIn through AppHost.serve() in a @Before method and stops it in an @After method. To reach 草津温泉 it sets MainActivity.tabHost to the "area_search" tag and idles. It then pulls the ListView out of the local activity manager by id and taps row 2 with a private tap helper. That helper waits until the adapter has more than `position` rows, then calls performItemClick. After that it builds HotspringListActivity by hand from AppHost.waitForStartedActivity(5000) and taps row 0. HotelDetailTest, PlanListTest and HotelListTest each carry their own copy of the same server lifecycle, plus their own started/last/rowTexts helpers.

The cause is simple: AppHost never offered these pieces, so every test grew its own. I am moving them into AppHost. One is a WithWebServiceStandIn base class that owns a `server` field and its start and stop. Others open a tab and return its activity, tap a row after waiting for it, build the last started activity of a given class, and return that intent. With these, the picture test shrinks to extending the base class, calling openTab(main, 3) to get a PrefectureListActivity, tapRow on position 2, and tapRow on the HotspringListActivity from buildStarted. I prefer a base class to a JUnit rule here because the tests already touch `server` directly, and HotelListTest keeps its own @Before for touch mode. JUnit runs the superclass @Before first, so that order still holds.

Some edge cases need care. openTab uses an index where the old code used the "area_search" tag. Index 3 has to be the area tab, which I should check against the tab setup. The old tap helper waited for the adapter to be filled, and the shared tapRow has to keep that wait, because the prefecture and area lists load from the stub server. The detail step still takes its intent from waitForStartedActivity(5000) and builds HotspringDetailActivity twice, so the cache behaviour under test is unchanged.

Afterwards I will drop the now-unused imports, which are ListView, After, Before and WebServiceStandIn. The test itself must still prove the same thing: the area picture is fetched once, then served from the disk cache on the second showing.